The month bill screen's handler for the bill switch button uses a misspelled local variable, `swithToIncome`. It should be spelled correctly so the code reads clearly and is easier to search. The button's behaviour, labels and data loading must stay exactly as they are.

In the `txv_bill_switch` case of `onClick`, the local boolean `swithToIncome` is true when `billType == 2`. It picks the switch button's label and the this-month title string, then flips `billType` to 1 or 2 before `loadData()` runs. The only problem is the typo in the local name. I rename it to `switchToIncome` at its declaration and its three uses.

I leave the resource names `R.string.swith_to_consumption` and `R.string.swith_to_income` alone, even though they carry the same misspelling. Renaming them means touching the strings resources and probably other references, which is a wider change than this one. Because the variable is local to the case block, nothing else needs to change. A test, if one exists, should check that pressing the switch still toggles the label, the title and `billType` the same way.